The artist screen and the related fragments still use unclear single-letter calls and outdated names. An example is the fragment manager passed into the artist tab pager. The theme hook and navigation calls also differ from the rest of the app. The fragments should use the standard fragment APIs and the project's current names for skin application and for showing fragments, so the code compiles consistently and stays readable.

ArtistFragment builds its music/album pager with a `MainPagerAdapter` and passes it `o()`. That call is unclear. The tabs are nested inside this fragment, so the pager needs the child fragment manager, and `getChildFragmentManager()` states that directly. The fragment also overrides `applyTheme()` and calls it at the end of `onCreateView`. The search button calls `addFragment` on `MainActivity`.

Across the related fragments the base hook is now `applySkin`, and activity navigation is `showFragment`. AlbumFragment, AlbumHolder and PlaylistHolder are being moved to those names. PlaylistHolder and MusicListFragment also move from odd calls like `a(...)`, `e(bundle)` and `e_()` to `showFragment`, `setArguments` and `getArguments`. ArtistFragment has to follow, or its `@Override` no longer matches BaseFragment and the search call no longer resolves.

I'm only renaming here, not restructuring. `applySkin` keeps its body: it reads `MyApplication.instance.skin` and sets the tab indicator color. The saved `pager_index` restore is also unchanged. BaseFragment and MainActivity probably need a look to confirm they declare `applySkin` and `showFragment`. A test should check three things: the artist pager's tabs survive recreation with the saved index, the indicator takes the skin's theme color, and tapping search opens SearchFragment.